The audio screens that extend the shared audio base classes all reach the playback helper through an inherited field called `player`. The object behind it is a `PlayerManager`: a wrapper with its own callback interface, looping, and prepare/load/play entry points, not a raw media player. The bare name hides that. It also invites confusion with the player the manager wraps, and it reads inconsistently next to the type it holds. Please rename the inherited reference so it says what it is, everywhere it is used. Playback, seeking, progress, countdown and looping must behave exactly as they do now.

In this fragment, every interaction with audio goes through the inherited `player` reference. Message 11 reads `getCurrentPosition()` to move `sbProgress` and `tvStart`, and it reschedules even if that read throws. The countdown branch, taken when `countdown < 0`, calls `setDataSource(..., true)` and `start()`, then removes message 13. The seek bar's `onStopTrackingTouch` calls `seekTo`. The `PlayCallback`'s `onPrepared` sets the seek bar max from `getDuration()` and sends 821 after 30 ms. `playAudio` clears `playFailed` and calls `prepare(url)`. The pattern toggle flips `setLooping`. The play button either starts after the countdown or toggles `isPlaying()`/`pause()`/`resume()`. The answer toggle pauses if playing.

The issue is only naming. The field holds a `PlayerManager`, as the `new PlayerManager.PlayCallback()` passed to it shows. Calling it `player` suggests a bare media player and hides that there is a management layer underneath. I want the name to match the type. The chosen name is `playerManager`, and I'll use it in every subclass so that HIW, HCS, MCM and FIB all read the same way.

I'm doing a straight rename rather than adding a second, better-named alias or a getter on the base classes. An alias would leave two names for one object, and that is the confusion I'm trying to remove. A getter would change every call site's shape for no gain. The declaration itself probably lives in `BaseAudioFragment` and `BaseAudioActivity`, and it has to change there in the same step, or every subclass stops compiling. I still need to check whether those base classes use the field internally, for example in lifecycle release code, and update those uses too. I also need to check that no subclass already has a local or field named `playerManager` that would shadow the inherited one.

I won't normalise the entry points while I'm here. This fragment and HCS call `prepare`, MCM calls `load`, and FIB calls `play`. Whether these are distinct methods on `PlayerManager` or historical variants needs a look, but unifying them would be a behaviour change and doesn't belong in a rename. Each call keeps its current method name and arguments. The existing comments about units, where the seek bar max is the duration so progress, `seekTo` and `getCurrentPosition` share a unit, stay correct without edits.

The edge cases are purely mechanical. Every reference has to move, including the ones inside anonymous classes and the handler's message switch, because a missed one either fails to compile or, if something else named `player` exists in scope, silently binds to the wrong object. I'll search each affected file for leftover `player.` tokens afterwards. I have to leave alone identifiers that merely contain the word, such as `PlayerManager.PlayCallback` and drawable names. The other affected files beyond the ones I've listed need the same sweep.

For verification, the build compiling is the main check that nothing was missed. Beyond that, a test or manual pass should confirm behaviour is unchanged. The countdown still starts playback exactly once and clears message 13. Releasing the seek bar seeks to the dragged position and updates `tvStart`. `onPrepared` sets the max and end label from the duration and dismisses the loading dialog. Toggling the pattern switches looping on and off. Showing the answer pauses active playback and switches the play icon to `stop_playing`.